The hermes IM code refers to ProductContent in its own im.sdk.pojo package, while the products overview SDK also provides a ProductContent. IM callers should use the products overview SDK's class, so there is one product-content model and the two copies cannot drift apart.

This file imports ProductContent from android.alibaba.hermes.im.sdk.pojo, next to other IM pojos such as BusinessCardInfo and ChatRecommendActionList. The products overview SDK has its own ProductContent in android.alibaba.products.overview.sdk.pojo, which means there are probably two parallel models for the same data. The fix is to point the import at the products overview class. I keep the simple name rather than renaming or wrapping it, so the code that uses ProductContent stays as it is. I am not adding an adapter class, since one shared type is the goal.

The same import change is needed in the presenter and in the other IM files that use ProductContent, and likely in more files. I still need to check that the overview class has the same fields and accessors the IM code relies on, that its JSON mapping is compatible with what the IM APIs return, and that the hermes module declares a dependency on the products overview SDK. A test should parse a business-card or product response into ProductContent and confirm the fields it reads.